Text in the comments-report header is drawn through its own helper, `TextComposables.text`. Other screens use yet other helpers (`Texts.text`, `Strings.icon`). The wanted outcome is for the title and subtitle to go through the same shared text entry point that the rest of the app is moving to, with identical output. That keeps behaviour consistent and stops the separate helpers from drifting apart.

Today the report header builds the title and subtitle strings from `R.string.comments_report_title` and `R.string.comments_report_subtitle`. It passes each to `TextComposables.text` with the theme's title or subtitle style and the primary or secondary text color. The trailing arguments are `composer, 0, 0, 2034`, and 2034 is probably a defaults mask. Across the project, calls to `Texts.text` and `Strings.icon` are being moved onto `ButtonComponent`, so this file should follow and call `ButtonComponent.text`.

I'll keep every argument identical, including the 2034 mask and the nulls, so that only the callee changes. That only works if `ButtonComponent.text` has the same parameter order and default handling as `TextComposables.text`, which I still need to confirm. The `composer.endNode()` that follows must stay where it is so the reason items remain children of the outer column. Any other callers of `TextComposables.text` probably need the same move. A UI or screenshot test should check that the header title and subtitle render with unchanged style and color.